The chat tab's conversation list misbehaves in three ways. Scrolling to the bottom, backing up slightly and hitting the bottom again before the next page arrives requests that page twice, so conversations can appear twice. When a push triggers a count update, the list is emptied and reloaded, but scrolling before the reload arrives can crash the app. If the chat tab's request fails after the home screen has closed, the error handling crashes the app. The list should fetch each page once, stay usable during a reload, and ignore late failures after it is gone.

In `ChatUserList_fragment`, paging is guarded by the `loading` flag, which starts true. Its comment says the first bottom-reached scroll event does not fetch a page and then sets the flag to false. The scroll listener ends by setting `loading = false` on every bottom-reached event, whether or not it has just called `GETUSERCONVERSATIONLIST`. So while a page request is still on its way, the next bottom-reached event sees `loading` as false and calls `GETUSERCONVERSATIONLIST(pageNum)` again. Scrolling to the end, back a little and to the end again is enough to send a second request for the same page.

The fix is to make `loading` mean "a page request is in flight". `GETUSERCONVERSATIONLIST` sets it to true when it actually sends a request, inside the connectivity check. The listener no longer clears it. Every way the request can finish has to clear it. On the server-message error branch it goes false before the toast. It also goes false in the `JSONException` catch and in `onErrorResponse`. The success path that appends the page must leave `loading` false as well, and I still need to confirm where that happens. The logout branch can stay as it is because the session ends there. Keeping the flag and moving where it is set is simpler than adding a separate page counter or request handle, and it keeps the start value of true, so no fetch happens before the first page loads. I also rewrite the field's comment so it describes the new meaning.

The push case is a separate problem. `updateCount` resets `pageNum` to 1 and clears `chatUserListModelArrayList`, but it does not tell the adapter. Until the reload arrives, the RecyclerView still believes the old items exist, so a scroll in that window can ask for rows that are gone. I will call `chatList_Adapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list until the new page comes in.

The third problem is in `onErrorResponse`. It calls `getActivity()` and `getString(...)`, and the latter needs an attached fragment. If the screen closes before a queued request fails, this crashes. I will return early when `!isAdded()`. This skips the progress-dialog dismissal, the toast and the flag reset, none of which matter once the fragment is detached. The success listener already checks `getContext() != null` before its toast, but the error path needs the stronger guard because of `getString`.

The tests in `ChatTest` should cover each problem. The first test sets up 11 conversations and waits for 10 on screen. It then scrolls to the end, back by 10 and forward by 100, waits until no requests are open, and asserts exactly 11 items. The second test sets up 10 conversations and sends the `UPDATE_COUNT` broadcast synchronously. It scrolls before the reload returns, waits for 10 items with no open requests, then scrolls to position 9 and expects "Lamp 1" to be visible. The third test grants the permissions `HomeActivity` needs and builds the activity through an `ActivityController`. It makes the next `getUserConversationsList` call fail and stops the request queue. Then it opens the chat tab, destroys the screen and restarts the queue, and the only check is that the app survives.

These tests rely on helpers such as `unanswered`, `idleUntil` and `backend.failNext`, which probably exist already. The new imports are `Manifest` and `ActivityController`.